The list parser, and a couple of neighbouring classes, add .toString() to values that are already Strings. Examples are Jsoup attribute lookups such as attr("href"), attr("title"), attr("alt") and attr("data-original"), element text(), and outerHtml(). The extra calls do nothing. They clutter the code that builds row HTML, and lint and IDE inspections flag every one. I want these redundant conversions cleaned up across the parser, the article web view and the main activity. Parsing output, logged text and behaviour should stay exactly the same, so the code reads cleanly and the warnings go away.

In ListParser, several places read data from a Jsoup element and then call .toString() on the result. The id branch does it when it reads the anchor's href. The player rows do it with forCheck, urlList, tmark.text() in both the println and the h4 markup, and currentNationTitle from the nation image's title. The video rows do it with imgVideo, textVideo, urlVideo and list_item.outerHtml(). Jsoup's attr(), text() and outerHtml() all return String already, so each .toString() just returns the same object. The cause is plain redundancy, not a bug. The cost is noise and a wall of "redundant call" inspection warnings.

The fix is simply to drop the trailing .toString() wherever its receiver is statically a String. I considered a broader cleanup, for example collapsing the repeated list_item.select(".hide-for-small > a").attr("href") lookup that feeds both forCheck and urlList, or tidying the string concatenation. I'm keeping those out so this stays a purely mechanical, behaviour-neutral pass that is easy to review. The two reads of that selector also sit on either side of the removal of the saison_id anchor, so merging them would need its own check that the second read still returns the same href.

On edge cases, the one thing I have to be sure of is that no receiver can be null in a way that .toString() used to expose differently. attr() returns an empty string for a missing attribute rather than null, and text() and outerHtml() don't return null either. Where a null can occur, it is on the receiver: tmark from first(), or the first() in the currentNationTitle chain. That would throw before .toString() was ever reached, so removing the call doesn't change which exceptions the surrounding try sees. String concatenation gives the same result with or without the explicit conversion.

Beyond this file, the same pattern shows up in ArticleWebView, where doc.outerHtml().toString() appears in both cleanup paths. It also shows up in MainActivity, where packageName.toString() is passed to FB.Share and menuManage.GetSite(0).toString() is passed to Weblog.write. For packageName and GetSite I should confirm they are declared as String before stripping the call. If either were some other type, removing the call would change what gets concatenated or fail to compile. I'll do those alongside this file so the inspection results clear in one go. Any other occurrences in the project still need a look.

There is no new behaviour to test. What a test should pin down is that the output is identical. Feed a fixed HTML fragment for each row type (id row, player row, video row) through the parser. Then assert the produced HTML strings, the record text and the bitmap URL list match what they were before. That guards against any accidental edit slipping in with the cleanup.